The monitor code in RAM casts values to types it already has. When it gathers UserMonitorInfo and ServiceMonitorInfo entries into lists, it casts each map value even though the entry is already generic. That noise and the compiler warnings make the code harder to read. The cleanup must not change what the lists contain.

In RAM, the loops that build userList and serviceList walk an iterator. Each loop casts iter.next() to Map.Entry<String, UserMonitorInfo> or Map.Entry<String, ServiceMonitorInfo> under @SuppressWarnings("unchecked"). It then casts entry.getValue() again to the same value type. Once the entry is typed, getValue() already returns UserMonitorInfo or ServiceMonitorInfo, so the second cast is redundant. I'll drop only that value cast. The null check and the add to the list stay the same, so the lists hold exactly what they held before.

I'll leave the entry cast and its suppression alone for now. The iterator here is probably raw, so that cast may still be needed, unlike in ServiceMonitorInfo, where the iterator is typed and both casts can go. Typing the iterator in RAM is worth a look later. No behaviour changes. A test would only confirm that non-null map values still end up in the returned lists and null ones are skipped.